Some callers of RingActionUtil reach ring actions under other names: 设为彩铃, 设为当前, 设为闲时 and 取消收藏. These entry points don't exist, so those callers can't compile. They should map onto the existing actions with exactly the same behaviour, so nothing changes for users.

RingActionUtil already does each of these jobs. orderRing opens the order page, setAsRingtone puts an idle ring in use, cancelRingtone makes the ring in use idle, and cancelCollectRing removes a favourite. The missing part is the names some callers expect: setRing, setNowRing, setFreeRing and uncollectRing. The sibling helpers in RingUtils, RingtoneOrderHelper and VideoRingDownloader are getting the same kind of thin forwarding aliases. So I will add one-line static delegates and not rename or copy the existing methods, because that would break current callers or split the logic.

Parameter order has to match the existing methods. uncollectRing takes the item first and then the activity, like cancelCollectRing, while the other three take the activity first. Each delegate adds no checks of its own, so null items behave as they do today. A test should check that each alias produces the same outcome as its target, for example that setRing opens the same order page as orderRing.